XxcssCtContStatusObjType.equals treats two objects as equal whenever their hash codes match. So unrelated objects, or instances whose values differ but collide, compare as equal. Equality should mean the same type with matching attribute values, so collections and comparisons behave correctly.

Today equals accepts any non-null object and returns true when this.hashCode() equals obj.hashCode(). That is wrong in two ways. First, an object of a completely different class can be "equal" if its hash happens to coincide. Second, hash codes can collide, so two status objects with different statusCode or statusDescription may be reported equal. Sets and maps then silently drop or merge entries. The hashCode method, documented as a hash of all attribute values, can stay as it is. Equal objects still produce equal hashes, so the contract holds.

I will check the type with instanceof, which also covers null, and then compare statusCode and statusDescription field by field. Both fields are Strings that may be null, so a small null-tolerant helper keeps the comparison readable. Objects.equals would also do if the target Java level allows it. Tests should pin down several cases: equal values, differing values, null fields on either side, null input, and a non-status object.